The query methods in MysqlHelp are hard to read because their local variables have meaningless names. Every method keeps its table name in a variable called t0. The login lookup reads its columns into column1Value through column5Value, and one method calls its memo value memo3 while the values next to it are pid2, name2 and code2. Please give these locals names that say what they hold, so a reader can follow each query without tracing indexes. No SQL, parameter binding, ordering or returned data should change.

Every query method in this class follows one pattern. It loads the driver with Class.forName(CLS), opens a connection, stores a table name in a local called t0, and passes it into String.format to build the SELECT. The SQL then goes through a PreparedStatement, with parameters bound where the query has any. The table names are literals: ts_personList, pid, ts_workOrderList, ts_taskList, ts_process_defectiveList, ts_processList, ts_andengList, ts_machineList, ts_taskReportList and stockdetail. A bare t0 says nothing about what it holds. The login method has the same issue with column1Value through column5Value, which hold Code, Name, Password, EnableHelp and EnableStock before going into new User(...).

I want names that say what each value is. t0 becomes tableName in every method. It is only ever a table identifier formatted into the query, so one consistent name fits everywhere and keeps the methods uniform.

In the login method, the column values become code, enableHelp and enableStock. Name and password are harder, because the method's parameters are already called name and password. Reusing those names inside the method would be a compile error in Java, since a local variable cannot share a name with a parameter in the same method. So I use name2 and password2. That matches the suffix-2 convention other methods already use for result values (pid2, name2, code2). By the same rule, memo3 in the memo search becomes memo2 to match its neighbours pid2, name2 and code2.

I also considered pulling the table names into class-level constants. That is a larger change, touches the class's shape, and raises questions about where the names belong. A local rename gets the readability win with none of that risk. I also don't want to touch the String.format construction, the LIKE wrapping, the Objects.equals branch in the report search, or the inbound/outbound Operation filters. Those behaviours are documented in the comments and need to stay exactly as they are.

The edge cases are mostly about scope and shadowing. In the report search, the method already has a parameter called query and builds its SQL in queryRaw. Renaming t0 to tableName does not collide with either. In the methods that declare a local String query, tableName doesn't collide either. I need to rename every use of t0 in each method, including the one in the long concatenated LIKE query. Missing one would fail compilation, which the build would catch. Since these are all local variables, no other file refers to them and nothing outside this class has to change.

Tests should show that behaviour is identical. For each method, the SQL text passed to prepareStatement should be the same string as before. The login lookup should still build a User with code, name, password, enableHelp and enableStock in the same argument order. The memo search should still return ScanItem objects with the memo in the fourth position. If there is a test harness with a stubbed connection, comparing the captured SQL strings before and after the rename pins this down.